The alarm service for the prayer reminder ("Time to Pray") leaks resources. The wake lock it takes is never released, and every restart schedules another delayed refresh without cancelling the previous one. These duplicate callbacks pile up and outlive the service. Reminders should fire once per cycle and stop cleanly when the service is destroyed.

The method that acquires mWakeLock then calls startInternetAlarm() and showNotification("Easy Worship","Time to Pray"), but nothing releases the lock. The device is probably kept awake indefinitely. startInternetAlarm() replaces the handler field with a new Handler and posts a runnable after NOTIFICATION_REFRESH_TIME, but whatever the old handler had queued stays live. Since onStartCommand calls startInternetAlarm() on every start, repeated starts stack up parallel refresh chains. onDestroy also leaves pending callbacks behind, so they can still run after the service is gone. onStartCommand overrides IntentService without calling super, which probably stops the normal intent dispatch and stop handling.

I'll release the wake lock right after the notification is shown. I'll clear the existing handler with removeCallbacksAndMessages(null) before making a new one, and clear it again in onDestroy, guarding each against a null handler. I'll call super.onStartCommand first. Cancelling through the same handler is simpler than keeping a reference to each runnable. A test should check that multiple starts leave only one pending callback, that none remain after destroy, and that the wake lock is not held afterwards.